The finished-works grid misbehaves when its view is rebuilt, for example after switching away from the tab and back. The rebuilt grid loses the spacing between cards, and setting the view up again can fail because the fragment tries to subscribe to events a second time. Separately, a finished work whose category is "texture" in a different letter case opens in the normal path editor instead of the texture editor. The grid should look the same every time it is shown, and texture works should always open in the texture editor.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. Inside the adapter == null block it creates the adapter, the spacing GridSpacingItemDecoration and the empty view. The adapter lives on the fragment instance, so that block runs only once. The RecyclerView comes from rootView each time, though, so it is a fresh view whenever the view is rebuilt. On every rebuild after the first, the new RecyclerView gets the kept adapter but no decoration, which is why the spacing disappears. The repeated register call is probably the failure, since EventBus generally rejects a second registration of the same subscriber. Where unregister happens still needs a look.

I'm guarding the registration with isRegistered so a rebuild is harmless. I'm moving the decoration call out of the once-only block so every new RecyclerView gets exactly one decoration. Because each RecyclerView is new, this cannot stack decorations on the same view. The empty view stays inside the block: it belongs to the adapter, and the adapter survives the rebuild, so adding it again would be wrong. I'll update the comment so it only talks about the empty view.

In openWork, the type-name check already uses equalsIgnoreCase, but the category check uses an exact "Texture".equals. I'm making the category check ignore case too, so something like "texture" sends the work to TexturePathActivity. A null category name still gives false, just as before. Tests should check that recreating the view keeps one decoration on the grid and does not fail on registration, and that texture works with either casing open the texture editor.